Searching an app folder for a file only finds it when it sits in the first subfolder the search reaches; files in later sibling subfolders come back as not found. Saving a serialized object into a subfolder that does not exist yet also fails. Both should work.

In getFileFullDirectory, the loop over a folder's entries recurses into the first directory it meets and returns whatever that call gives back, even an empty string. Any later sibling directories and plain files are never checked. I will keep the recursive result in strDownPath and return it only when it is non-empty, so the loop goes on to the next entry otherwise. A found file still returns at once. A test should put two files in two sibling subfolders and find each one, whichever order the listing gives.

In SaveSerializedObj, the parent folder is built by passing file.getParent() back through getFile. That probably resolves an already resolved path a second time, so mkdirs creates the wrong folder and the real one is missing. Taking file.getParentFile() avoids the second lookup. A test should save into a new subfolder and read the object back.